When a hopping bet wins, the returned stake is being counted as part of the player's winnings. The winnings region should receive the original bet back without treating it as won money, while the payout is still counted. This matters because winnings tallies and displays currently overstate what the player actually won.

Today, in both winning branches of HoppingBetRegion, I build a payout stack with createStack(winnings) and tag it with bet type 11. Then I send both the player's original stack cs and the payout to game.winningsRegion.recieveWinningChipStack. Only the payout carries a distinguishing tag. The stake goes through with whatever bet type it already had, so the winnings region probably can't tell it apart from money actually won. It likely ends up counted as winnings. The fix is to tag cs with bet type 12 before handing it over, in both branches, and to update the comments so 11 means payout and 12 means stake.

I'd rather keep routing the stake through the winnings region with a distinct tag than reroute it elsewhere, because the existing flow and animation stay intact. I still need to check that recieveWinningChipStack and whatever later reads bet types actually treat 12 as a non-winning return. If nothing recognises 12 yet, that code needs updating too.

A test should win a hopping bet and assert that the credited winnings exclude the stake while the player's balance still gets the stake back. The roundWinningsInt and roundWinningsOriginalInt arithmetic stays the same.